Two screen test classes, TwoMainFragmentTest and OneMainFragmentDoodleTest, each carry an identical private helper that finds the first view in an activity whose text matches a string. I want one shared copy for all screen tests, so the duplicates stop drifting apart and new tests can reuse it.

Both tests extend ScreenBase and each declares a private static find(Activity, String). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns the first entry of the list. The bodies are the same. Since both classes already share ScreenBase, the natural home for the helper is there, as a protected static method with the same signature. Then the call sites in the tests compile unchanged. A separate utility class would also work, but ScreenBase already holds the other shared helpers, like the activity launch and fragments() methods.

ScreenBase needs an android.view.View import. It probably already imports ArrayList, since it returns lists, but I should check. Once the local copies go, both tests lose their only use of java.util.ArrayList, so that import goes too. Behavior should not change: views.get(0) still throws when nothing matches. The existing tests passing unchanged is the check here.